A mini-app page that calls "ZTOCallSDKProjectController.voipCall" through the window manager cannot place a call. The VoIP bridge does not match the call manager's current API, so neither the VoIP call nor the cloud call works. The page should start the requested call and get its result back.

The bridge passes each call manager a one-argument lambda and reports through `back?.onSuccess`. For the VoIP path it calls `requestVoipCall2`. `ZBoxVoipManage` only offers `requestVoipCall`, and that takes a `Callback2<CloudCallActionVo?, ZMASError?, Unit>`. That callback has two arguments, so the one-argument lambdas no longer fit. `startCloudCall` probably takes the same two-argument callback too, so I will check it.

I will point the VoIP path at `requestVoipCall` and give both lambdas a second, ignored error argument. I am not rewriting `ZBoxVoipManage` to suit the bridge, because its other callers already use the two-argument form. The result goes back through `onCall` instead of `onSuccess`. I still need to confirm that `onCall` is what the window result expects, and that it accepts a possibly null `CloudCallActionVo`. Ignoring the error argument matches the current behaviour. Cloud-call failures are still caught locally by the try/catch, while VoIP-call failures still reach `voipCall` as network-call errors. A Robolectric test should drive `voipCall` through `ZMASWindowManager` against a stub VoIP server with a signed-in session. It should check that the call starts and that the page gets a result.